On devices without Google Play services, the app falls back to Android's own GPS provider for the driver's location. Today that path is weaker than the fused one in two ways. After updates start, nothing reaches the app until a brand-new GPS fix arrives, which can take a long time indoors or right after launch. And each fix only carries position, time and elapsed time, so accuracy, speed, bearing and the mock flag are missing. Fixes from this path should start as promptly and carry the same detail as fused fixes.

Today AndroidLocationProvider registers for GPS updates when a listener is set and the provider isn't suspended, and it records whether it is running. After that it waits. onLocationChanged builds a Location2 by hand from latitude, longitude and time, sets provider to GPS and the elapsed realtime in milliseconds, and passes it on. So a cold start on this path shows no position until the first new fix comes in. Each fix also arrives without accuracy, speed, bearing or the mock flag. The fused tracker hands over the last known fix as soon as it starts and converts its fixes fully, which makes this fallback worse than it needs to be.

When updates are turned on, I'll read getLastKnownLocation for GPS_PROVIDER and deliver it if there is one. I won't call the listener from inside the caller's call, since that is probably some presenter in the middle of setting up. Instead I'll post it to a main-looper Handler, so it arrives on the same thread as real updates. The posted runnable has to check running again: if updates are stopped or suspended before it runs, the stale fix must be dropped. The lookup stays inside the existing try, so a SecurityException when permission is missing is still only logged. For the conversion, I'll use LocationConverter.toLocationData with LocationSource.GPS instead of the hand-built copy, so both paths fill the same fields. I still need to check that the converter keeps elapsedRealtime in milliseconds as before.

Tests should check three things. With a stored last fix, starting delivers it only after the main looper runs. Stopping before that delivers nothing. A converted fix carries accuracy, speed, bearing and the mock flag.